Tests in other packages, such as one for the sticker composer dialog under the sticker UI package, cannot use the shared effect panel test fixture because it is package-private. They need the same host screen, local effect server and wait helper without copying the setup.

EffectPanelFixture is package-private today. Its constructor, its server and activity fields, and its static await helper are all package-private too. The fixture starts an OpenPlatformServer, initializes Fresco if needed, and gives back an activity whose effect panels ask that server. await idles the main looper until a condition holds, trying up to 200 times. A test in com.bytedance.android.live.effect.sticker.ui cannot reach any of it. Duplicating the setup would let the two copies drift, so I'd rather open the existing one.

I'll make the class, its no-argument constructor, the two final fields and await public, and leave the behaviour alone. A sticker composer test in the sticker ui package then imports the fixture. It builds one, clears the sticker panel on fixture.server and adds stickers to it. It shows the dialog on fixture.activity and calls EffectPanelFixture.await until the pager has two pages. That test covers it. Anything else in the fixture that later callers need should probably get a look too.